The claim company pager can crash when its pages are not created in order. `createFragment` inserts each page into the `fragments` list at its own position. So if ViewPager2 asks for the life or association page before the indemnity page, the insert fails with an index error. This can happen when restoring state or jumping straight to a later tab. Pushing the insurance company list into the pages can also fail on a slot that does not hold the expected page. Any page should be creatable in any order, and updating the company list should never crash.

Right now `createFragment` calls `fragments.add(position, …)` for `TYPE_INDEMNITY` and `TYPE_LIFE`. Every other position calls `fragments.add(TYPE_ASSOCIATION, …)`. `ArrayList.add(index, e)` needs `index <= size`, and the existing comment admits that page 0 must be created before page 1. ViewPager2 does not promise that order. It may build an off-screen page first, or start on a saved tab. A second problem is that `add` shifts the existing entries to the right. If a page is ever created a second time, the slots stop matching their types. `setInsuranceCompanyList` then hard-casts each slot to a concrete fragment class, and that cast would throw.

I want each slot to be written in place. A small helper will grow the list with placeholder `Fragment()` instances until the index exists, then assign with `fragments[position] = fragment`. That handles any creation order and replaces instead of shifting, so a slot always holds its own type. I considered a fixed-size array or a map keyed by position. But other code probably still reads `fragments` as a list, so padding keeps the type and the callers as they are. The placeholders are never returned to ViewPager2. They only exist until the real page for that slot is created.

Because placeholders can now sit in the list, `setInsuranceCompanyList` has to switch to safe casts (`as?`) with `?.setCompanyList(list)`. An uncreated slot is then skipped instead of throwing. A skipped page misses that update, so the real fragment probably needs a look at how it gets its data when created later. A test should create position 2 or 1 before position 0 and check that no exception is thrown and each slot holds the right type. It should also call `setInsuranceCompanyList` while only some pages exist, and check that re-creating a page replaces its slot.